The scenario edit screen handles the delay field and the name inconsistently. Non-numeric delay text resets the field to 0 but keeps the old delay. Saving while the field still has focus does not cap the value at 255, and an unparseable value can crash the screen. A refresh after a conflict prompt also wipes a name the user typed but has not saved. The field and the stored scenario should always match.

Today the focus listener on etDelay parses the text, caps it at 255 and writes it back. If parsing throws NumberFormatException, it only prints the stack trace and sets the text to "0" and leaves scenario's delay as it was, so the screen shows 0 while the scenario keeps its old value. The save path is weaker still. An empty field becomes 0, but anything else goes straight through Integer.parseInt with no cap and no catch. If the user types a large number and saves without leaving the field, the value passes 255 unchanged, and text that fails to parse (for example, digits too long for an int) throws an uncaught exception. I want both paths to agree: a parse failure sets the scenario's delay to 0 as well as the field, and the save path caps at 255 and falls back to 0 on NumberFormatException. I am keeping the existing cap rather than adding new validation rules. The comment above the listener needs rewording to match.

Separately, the block that calls updateComponents after the conflict handling rewrites etName from scenario.getName(). Any unsaved name edit is therefore lost. Copying etName's text into the scenario just before that refresh keeps it. Tests should cover saving "300" with focus still in the field (expect 255), an unparseable value on blur and on save (expect 0 in both field and scenario), and a typed name surviving that refresh.